In CellWindow, updateMinimizedIcon uses opaque names: its parameter is paramInt and the display metrics local is localDisplayMetrics. Readers have to work out that the parameter is the cell's height in pixels. Give these clearer names so the small-icon threshold logic reads plainly, with no change in behaviour.

updateMinimizedIcon takes an int and compares it against half the shorter screen side minus 50. If the value is below that, it sets minimized to true, and otherwise false. The existing comment describes that value as the cell's height ("a cell shorter than 490 px"), but the signature calls it paramInt. The metrics local is localDisplayMetrics. The names tell nothing and make the comment the only clue.

I'll rename the parameter to cellHeight and the local to displayMetrics. These are purely local names, so callers of updateMinimizedIcon need no change. Field names, the threshold expression and the comparison all stay exactly as they are. I'll leave i and j alone for now to keep this narrowly a readability fix, though width and height would be natural follow-ups. No behaviour changes, so it is enough that the class still compiles. Any existing check on the minimized result at the 490 boundary for 1080×1920 should still pass unchanged.